Several fragments and click listeners still refer to framework types by short, unclear names such as androidx.fragment.app.n_2 and androidx.appcompat.app.b_2.a_2. That makes the code hard to read and maintain. Each type should be referred to by its real descriptive name, such as DialogFragment or AlertDialog, and the behaviour should stay exactly the same.

In ChangeSettingClickListener, the default branch stores owner in a local typed as androidx.fragment.app.n_2 and calls J0(false, false) on it to dismiss. The settings branch builds an androidx.appcompat.app.b_2.a_2, assigns it to placementSettingsFragment.dialogBuilder, and fills in labels from the LANG_Data prefs, falling back to bundled resources. From how they are used, these names are DialogFragment and the AlertDialog builder. So I change the local to DialogFragment and the builder to AlertDialog.a_2. I leave the nested a_2 alone, along with the member names J0, q, J and builder.a.d, because renaming those is a separate step.

This cannot be done in one file. PlacementSettingsFragment.dialogBuilder has to become AlertDialog.a_2, or the assignment will not compile. The Hilt base classes need to extend DialogFragment so that owner still fits the new local type. ReferralNameClickListener and EditReferralCodeFragment get the same rename. Behaviour does not change, so the real check is that the project compiles. A test that clicks each branch should still dismiss the dialog or show the builder with the same labels.